In the image viewer, pressing the prev/next arrows quickly can leave the wrong picture on screen. A slow load for an earlier image can finish after a later one and overwrite it. The viewer should always show the image for the current position.

Inside `load()`, the background job reads `urls[idx]` and its callback sets the bitmap whenever it isn't null. The background job reads the shared `idx`, which the arrow buttons keep changing. Each tap starts another `bg` call, and nothing ties a result to the position that asked for it. So when an earlier, slower request finishes last, its bitmap replaces the one for the current position. The background lambda may also read an `idx` that has already moved.

I'll copy `idx` into a local `at` before starting the job and load `urls[at]`. In the callback I'll set the bitmap only if `at == idx` still holds. Cancelling in-flight jobs would need support from `bg`, which I haven't confirmed it has, so a staleness check is simpler. A null bitmap still leaves the previous image showing, as it did before. A test should tap next twice, let the first load finish after the second, and check that the second image stays on screen.